The ad interface has misleading method names. showSplashAd actually loads a feed ad into a view, and the video loaders carry a stray "2" suffix. Callers misread what they do. Give these methods names that match their behaviour, and keep that behaviour unchanged.

The doc comment on AdConfig says showSplashAd loads a feed ad into the owner's native_ad_view or a given container while the key's switch is on. So the name clashes with the real splash path, startSplash and loadSplashAds. loadFullScreenVideoAd2 and loadRewardVideoAd2 have no un-suffixed counterparts that I know of, so the "2" only adds noise. I want a plain rename to showFeedAd, loadFullScreenVideoAd and loadRewardVideoAd, with no behaviour change. Keeping the old names as deprecated aliases would keep the confusing names around, and the callers are few enough to update directly.

Everything that overrides or calls these methods has to follow. That means GromoreAdManager, DefaultAdConfig (its reward call still invokes onReward with true), the default showInterstitialAd in AdConfig, and StateCallback's lifecycle hook. GromoreAdManagerTest should keep pinning the switch behaviour under the new name. One reward ad shows while reward_ad_drama is on, and no further ad loads after it is turned off.